The view-binding code calls the same "find a child view by ID" helper under several different names across the codebase: findById, findRequiredView, find and findChild, all on ViewFinder2. This is confusing and hard to search. We want every binding site, including MerchNowPlayingRow, to use one consistently named lookup. Behaviour must stay the same.

In MerchNowPlayingRow's constructor, the inflated merch_row_now_playing layout is checked view by view through ViewFinder2.findById. It looks up chevron_right, merch_image, subtitle and title in turn, setting i2 to the current ID before each lookup and giving up on the first null. The sibling binding classes do the same thing through other names: findRequiredView in PodcastChaptersNotificationRow, find in SearchRowView2, findChild in SuggestionDialogFragment. They all take the inflated root and an ID and return a view or null. I'm settling on findChildViewById because it says exactly that. A name like findRequiredView suggests it throws, yet every caller null-checks the result.

Here I only swap the call name at the four lookups. The null checks, the casts, the i2 bookkeeping and the ComponentHolder11 construction stay untouched, so the same missing ID still takes the same failure path. The real work is elsewhere. ViewFinder2 has to expose findChildViewById, and every remaining caller of the old names needs converting. I still need to check whether the old names can be dropped entirely. No new test is needed beyond the existing binding tests still passing. At most, one test could confirm that a missing ID still yields null rather than an exception.